In the seller app's My Goods list, pulling up to load more wipes the whole list when the next page comes back empty. This happens, for example, when the first page already held every plan because the total was exactly one full page. The rows already loaded should stay on screen when a later page brings nothing. Only an empty first page should clear the list.

Today the response handler in GoodsService.request parses rows into tempVOs. Whenever tempVOs is empty, whether from an empty page, a failed result or a parse error, it clears vos, rebinds the adapter and calls notifyDataSetChanged. That is correct for a first load or refresh. On a pull-up for page 2 it throws away page 1. The handler also steps pageNum back on an empty page, so by the time the check runs, pageNum no longer says which page was asked for. I therefore capture whether this is the first page, with pageNum == 1, as a final local at the top of request, before the response arrives. I gate the clear on that value. The alternative is to read pageNum inside the handler, but that is wrong after the step-back, so reading it up front is the simplest reliable choice. I am not changing the empty-view visibility logic. A failed later page keeps its rows too, which seems right.

The test clones plan 92 nine times so the seller has exactly ten plans. It signs in, waits for ten rows in valid_view, then registers a DataSetObserver and pulls up through the FleetViews.pullUp helper. It waits for the adapter to report a change, meaning the empty second page was handled, and asserts that ten rows remain.